The Runnable that dispatches between two Content1Holder handlers keeps its selector in a field named `$r8$classId`. That name is awkward to read and type, and it stands out against normal Java naming. The field should have a plain, readable name, and the dispatch behavior must not change.

The class holds a byte field `$r8$classId` and a reference `f$0` to a `SeriesEditorActivity.Content1Holder`. The constructor stores both. `run()` switches on the byte: id 0 calls `scrollToQuestionnaire()`, and any other value runs the second handler. The field's name is unclear and full of dollar signs, which makes it hard to read and search for. I'll rename it to `classId`. That matches the constructor parameter, so the assignment becomes `this.classId = classId`, and the `this.` qualifier keeps it unambiguous. I'll keep `f$0` for now so the change stays small.

The field is public final, so other code may read `$r8$classId` directly. I still need to search the project for any such access and update it in the same change. Otherwise the build breaks. The switch logic itself stays the same. A test should build the runnable with id 0 and with a nonzero id and check that each one reaches its handler.